The `clear()` method on the text-appending API is misleading: it removes nothing and instead appends the line separator, through a constant misleadingly named `EMPTY`. Callers reading `clear()` expect the buffer to be emptied. The method and constant should be named for what they actually do, appending a line separator, so code reads correctly.

Today `DelegatingWriter.clear()` forwards straight to `delegate.clear()`. `AbstractCharBuffer.clear()` does `append(EMPTY)`, and `TextAppender.EMPTY` holds `SystemParameters.LINE_SEPARATOR`. So `clear()` writes a newline, and the comments already warn that the names lie. `appendLine(line, newRecord)` and `XmlWriter`'s tag methods use `clear()` purely to end a line. Adding a real clear alongside would keep the confusing name around. Renaming the method to `newLine()` and the constant to `LINE_SEPARATOR` fixes the meaning without changing any output.

Behaviour stays the same: `newLine()` still dereferences `delegate` directly, so a null delegate throws, as `clear()` did. I update the class comment to list append and newLine, and the `appendLine` doc. `TextAppender`, `AbstractCharBuffer` and `XmlWriter` change with this file. Any other implementers or callers of `clear()` or `EMPTY` elsewhere still need a look, since the rename breaks them. A test should check that `appendLine(x, true)` produces x followed by the line separator, and that `appendLine(x, false)` produces x alone.